In ResultHandlerFunction, the constructor parameter is called `i` and the case-9 policy check keeps its answer in a local called `z`. These names say nothing about what the values mean, which makes the handler harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

ResultHandlerFunction keeps an int `kind` that picks which branch `invoke` takes. The constructor takes it as `i` and copies it into `this.kind`. In case 9, the code casts the argument to PolizzaDTO and starts a boolean `z` as false. It sets `z` to true when the policy is null, or when it is neither isSospeso nor isInScadenzaTwo, and then returns it boxed. I will rename the parameter to `kind`, so the assignment reads `this.kind = kind`, and rename the flag to `result`. Nearby classes such as SinistroCallbackAdapter and TowTruckTimerTask are getting the same treatment, with parameters named after the fields they fill.

I am choosing to rename only. Folding the condition into a single return expression would be tidier, but it touches the logic, and the existing comment about the null case explains the condition as it is written. The names are local, so no callers change. A test should pin case 9 as it behaves now: true for null, false when isSospeso is true, false when isInScadenzaTwo is true, and true when both are false.